When the app shows the update download progress and the screen is recreated mid-download (for example by rotating the device), the new progress dialog does not continue with the running download. It loses the progress so far and may start a second download. The recreated dialog should show the ongoing download's current percentage, keep updating, and close when that download finishes.

Today UpdateAsyncTask takes its progress TextView and ProgressBar once, in the constructor, and keeps them in final fields. Each time the dialog builder's create runs, it builds a fresh task bound to the new views and calls execute. After recreation, the old task keeps writing to views that are no longer on screen, and the new dialog starts a second download from zero. To fix this, the task has to accept new views after it is built. So I drop final from the view fields and remember the last percent in onProgressUpdate. A setter swaps in the new views, sets the bar's max to 100 when there is a bar, and replays the stored percent right away, so the new screen shows 40% rather than blank.

The builder holds on to an existing task. It calls the setter on that task instead of making a new one, and it calls execute only when the task's status is still PENDING. Reusing the old task is better than cancelling and restarting it, because the download keeps going without a break. Null views stay allowed. The test recreates the activity at 40%. It checks that only one download was queued, that the text reads "40%", and that the dialog is dismissed when the download finishes.